The old "my money" wallet screen still calls the backend over plain http for every request: the balance detail list, the wallet amount, the reduction activity, and the balance and deposit records. The rest of the app is moving its backend calls to https, so this screen should do the same. It should reach the same endpoints with the same parameters, only over https. Otherwise it may end up as the one place still making cleartext calls, and those may fail or behave differently from the rest of the app.

In MyMoneyActivityOld every backend address is hardcoded as a full http string, with no shared base constant. getBalanceList and getMoneyInfo post through OKGOToolPost. getActivityInfo_2 issues an OkGo GET. The balance/deposit loader picks between the balancedesc and cashPledgedesc paths with `type == 1`, and it does this twice in a row: once for an OKGOToolPost call and once for an OkGo GET with userid and pageNo. So each of those two paths appears twice, and I have to update all four literals or one branch will keep using http.

Pulling a base URL constant into this class looks tempting. But the other screens being converted, such as the balance list fragment and both order-commit activities, also keep literal URLs, and they use a different host. A scheme swap on each literal is the smallest change and matches what is being done elsewhere. It leaves the host, the odd double slash before "app", the request tags, the parameter names and the callbacks exactly as they are. That matters because the server paths presumably tolerate that exact form, and I don't want to change routing at the same time.

I should still search the rest of this class, and the files not yet covered, for any remaining http literals, including ones built by concatenation. I should also check whether the app's network configuration or OkGo client setup needs anything for https. A test should pin down that every request this activity builds starts with https. It should also confirm that the path, including the double slash, and the parameters are unchanged for both values of type.